The payment feature's view bindings and screens pull layout and view ids from several differently named resource holders. This file uses `resource.IdRes` and `resource.LayoutRes`, while others use `s70` or `paymentres`. The upcoming routine transactions binding should use the shared payment resource holder that the rest of the feature is moving to. That gives one consistent source for ids and lets the old holders be retired.

Right now `FragmentNorvaToUpcomingBinding` inflates `LayoutRes.fragmentNorvaToUpcoming`. It then looks up `IdRes.container` and `IdRes.recyclerView` inside the labelled `missingId` block, which stops at the first view it can't find. The sibling bindings use the same two classes, and other payment classes import from `s70` or `paymentres`. That mix is the problem. I'm moving all of them onto `paymentresources.AppLayoutIds` for layouts and `paymentresources.ResourceIds` for view ids. I'm not keeping an alias or a forwarding class in the old package, because that would leave two names for the same id. Here only the imports and the qualifiers change. The inflate-with-false-then-addView flow and the order of the lookups stay as they are.

The risk is a member that is missing or named differently in the new holders. I need to confirm that `fragmentNorvaToUpcoming`, `container` and `recyclerView` exist there under exactly those names. A wrong or missing id would either stop the build or surface at runtime as the missing-view error. The history, credit-card setting and Kotlin files change alongside this one. A check should inflate this binding and confirm that both child views resolve. Compiling the module also confirms that nothing still references `resource.IdRes`.